X-axis labels near the edges of the chart are aligned the wrong way. Labels that fit comfortably are pushed to one side, and labels at the edges spill outside the content area. Edge labels should stay inside the content, and middle labels should stay centered under their value.

For each x value, the renderer measures the width of the bottom label's formatted text and then picks a text alignment before drawing. The first check is inverted. When the label's left half fits (x minus half the width is at or beyond contentLeft), it sets Paint.Align.RIGHT. That makes almost every label right-aligned, and the text sits to the left of its tick. A label that would cross the left edge then falls to the second branch, which sets Paint.Align.LEFT when the right edge overflows. Both the condition and the chosen alignments are backwards.

The fix is to set LEFT when the left edge would reach or pass contentLeft (using <=, so touching the edge counts), so the text starts at x and grows inward. It sets RIGHT when x plus half the width reaches the right boundary. Otherwise it keeps CENTER. The right-boundary check compares against contentBottom, which is unclear for a horizontal bound and still needs a separate look. Tests should check all three cases: a label near the left edge gets LEFT, one near the right gets RIGHT, and a mid-chart label gets CENTER.